The wellness screens still bind their toolbar back views as the generic ToolbarBackView. The medication add screen is one of them. The wellness module needs its toolbar views typed as its own wellness-specific toolbar back view, so the activities get the behaviour and styling meant for wellness. The medication add screen's binding has to move to that type.

Today the medication add binding looks up the view with id 2131366382 through Utils.findRequiredViewAsType. It casts the result to o.ToolbarBackView and assigns it to target.toolbarBackView. The same cast appears across the wellness bindings: leaderboards, notifications, health risk result, wall of fame, symptoms record and the individual leaderboard. In notifications the import comes from common.ToolbarBackView rather than o. So the wellness screens all depend on a generic toolbar class, and I'm switching them together to the wellness UI package's toolbar back view.

In this file I import the wellness toolbar type, drop the o.ToolbarBackView import, and pass the new class to findRequiredViewAsType. The id and the field name stay the same. The activity's toolbarBackView field has to be declared with the new type, or the assignment won't compile. The layout behind that id probably also needs to inflate the new view, because otherwise the checked cast fails at runtime. Those files still need a look. The click handler and the other fields are untouched. A test should inflate the medication add screen and check that binding succeeds with the toolbar typed as the wellness class.